The class that toggles a day option in the practice plan settings refers to its state holders, coroutine scope, callback interface and Kotlin helpers through short names that say nothing about what they are. A reader cannot tell what the fields hold or which interface the class fulfils, and the code cannot build against the public Compose, coroutines and Kotlin standard library APIs the rest of the screen is moving to. It should be expressed in those standard APIs, with the toggle behaviour exactly as it is today, so it fits with the neighbouring screen classes.

Today `SelectionToggleAction` implements `l7.a_2` and does its work in a method named `a()`. It keeps four `x0.w0_2` fields (plan, notify, skip and times state) and an `x7.w_2` scope. Its body calls `m7.j_2.e`, `m7.j_2.a`, `z6.w_2.b` and returns `y6.w_2.a`. From how they are used, these are a zero-argument function interface, a mutable Compose state with `getValue()`, a coroutine scope, the Kotlin not-null parameter check, the equality helper, the map-capacity helper and the unit value. The names are unclear, and the neighbouring screen classes, such as `DayPickerLambda` and `ScreenScaffoldContent3`, now use `MutableState`, `CoroutineScope`, `Intrinsics` and the `kotlin.jvm.functions` interfaces. This class should match them.

The fix is a direct mapping. `Function0` replaces `l7.a_2`, and `a()` becomes `invoke()`, since that is the method `Function0` declares. `MutableState` replaces `x0.w0_2` in the fields, the constructor and the local. `CoroutineScope` replaces `x7.w_2`. `Intrinsics.checkNotNullParameter` replaces `e`, `Intrinsics.areEqual` replaces `a`, `MapsKt.mapCapacity` replaces `b`, and the method returns `Unit.INSTANCE`.

I considered keeping small wrappers under the old names, but that would leave the unclear names in place and hide the real types. I also considered rewriting the set logic with collection helpers. I am not doing that, because the point is a rename with no change in behaviour.

The toggle logic itself stays exactly as written:
- Plan state is read twice.
- When the option is selected, the first element equal to the option's day id is removed, and the `removed` flag stops any later matches from being removed.
- When it is not selected, the id is appended to a copy of the set.
- In both branches a fresh `LinkedHashSet` is built, sized with the capacity helper.
- `PracticePlan.copy(plan, updatedDays, null, false, false, 14)` and `PracticeScreens.onSettingsChanged` are called with the same arguments as today.

The main risk is the method rename. Anything that invokes this object through the old interface, or calls `a()` directly, has to move to `invoke()`. The caller is probably the day picker code, which builds these actions. The parameter types of `PracticeScreens.onSettingsChanged` also need a look, since they must now accept `CoroutineScope` and `MutableState`, as must wherever the constructor is called. Because the class is used through `Function0`, a missed caller would most likely surface as a cast or compile error rather than a silent change.

A test should pin down the behaviour:
- Selecting an already-present id removes it once.
- Toggling an absent id appends it last.
- Adding an id that is already present still produces a new set instance with the same contents.
- The plan handed to `onSettingsChanged` carries a set that is never the same object as the original.
- `invoke()` returns `Unit.INSTANCE`.